The cookie sync content provider can fail an insert that arrives as its first request after startup, before anything has queried it. The provider should handle inserts and queries in any order, so that cookie and device values are not lost.

The provider keeps its URI matcher in a static field, `CookieSyncContentProvider.uriMatcher`, that other code can replace. My reading is that its patterns are probably filled in on a path reached only through a query, so a fresh provider that is asked to insert first finds no match. The existing test hides this. The static survives across tests in one JVM, and it also lies on the query path, so whatever ran first has usually filled it in already. I want the matcher filled in whenever the provider starts, not lazily on one operation. That still needs a look in the provider itself.

To pin this down, the test clears the static to an empty `UriMatcher(UriMatcher.NO_MATCH)` before `Robolectric.setupContentProvider`, which runs the provider's startup. It then does the insert before any query and checks that the values come back. That makes the test independent of test order. It also shows a provider with an empty matcher at startup gets its patterns back, rather than relying on state built up earlier.